When a food scale's history sync ends with an empty final frame (the last member has no records), the history already stored for earlier members is dropped. Those records never reach the history callback. Stored records should still be delivered before the sync is reported as finished.

In KorreFoodScaleManager, when the history-end frame arrives, the code takes historyData as a string and clears the buffer. If that string is empty, it confirms the history, logs, calls monitorHistoryEnd and returns. It never looks at historyChunks, so chunks added on earlier member frames are left unparsed and stay in the list. This is probably why the final member having no data loses everyone else's records, and why stale chunks can leak into the next sync. The fix is to run syncUserFoodHistory over each stored chunk and then clear historyChunks before monitorHistoryEnd, so the end callback still comes after the data callbacks.

The same path exists in KorreFoodScaleProtocol and needs the same change, with the comments there updated too. I am not adding the empty string to historyChunks, so no empty chunk gets parsed. The non-empty branch needs a separate look to confirm it already handles the list. A test should feed one member with a 150 g record, then 0A 00, then an empty 0A 01, and expect exactly one history weight of 150.0.